The generated activity screens put every widget in a plain vertical LinearLayout that is the content view. When the widgets are taller than the window, the ones below the bottom edge cannot be reached at all. This screen has 272 children, so it overflows. Wrap the root so the whole column can be scrolled. Apply the same fix to the other activities built this way, and update their comments to match.

Right now onCreate calls setContentView(linearLayout0) directly. It then replaces the root's params with FrameLayout.LayoutParams(-1, -1) and sets VERTICAL orientation. A LinearLayout does not scroll, so the comment is right to say that children past the bottom edge are unreachable. With 272 children stacked vertically, that is almost certainly what happens. The simplest fix is to create a ScrollView, make it the content view, and add linearLayout0 to it. I could instead put a ScrollView around individual widgets or change the orientation, but neither gives access to the whole column. Wrapping the root keeps the addView order and the on-screen stacking exactly as they are.

I keep the setLayoutParams(new FrameLayout.LayoutParams(-1, -1)) call. ScrollView is a FrameLayout subclass, so those params type-check. A ScrollView measures its child's height unbounded, so MATCH_PARENT effectively only fills the width and the height grows with the content. The comments about filling the content area and about not scrolling need to say this. ScrollView has to be imported if it isn't already. The same rewrite goes into each sibling activity. A test should check that the content view is a ScrollView holding the vertical root, and that the last child can be scrolled into view.